The chart's per-day data class still carries names from a generic "range" helper: `start`, `end`, `step` and `current`. In practice it holds a day's exercise count, month, day and target count. Because of this, the chart, the history fragments and the tests read wrongly (for example, `getStart()` is really the bar height). The fields and accessors should be renamed to say what they hold, with no change in behaviour.

`Range` is constructed everywhere as `new Range(count, month, day)` and then given the target through `setCurrent`. `BarChart` uses `getStart` for bar height, `getCurrent` for the target line, `getStep` for the day label and `getEnd` for the month in week-mode labels. `Range`'s Chinese doc comment still describes a dynamic value range, which misleads readers. I'm renaming the fields and accessors to count, month, day and targetCount. The constructor keeps its argument order, so the construction sites in HistoryWeekFragment and HistoryMonthFragment need no reordering. Only their `setCurrent` and `getCurrent` calls change. Keeping the class name `Range` avoids touching imports.

The history test asserts on the chart's data list through the old getters, so it has to follow. The first bar's day, read via `getDay`, should match `DateUtil.getDateDay(daysAgo(6))`. Bar 6 and bar 3 should read 500 and 200 via `getCount`. After detach and attach of the week fragment, bar 6 should still read 500. I also need to check the rest of the project for any other callers of the old accessors, since a missed one would fail to compile.